The lazy-layout branch of ComposableInvoker still types its item provider as the opaque `ew2`. That makes the variant-6 path and both constructors hard to read and check. Give this type a descriptive name, in step with the similar renames of Shape and SpringSpec elsewhere, without changing behaviour.

ComposableInvoker dispatches on `variant`. For case 6 it casts the stored receiver to `ew2` and treats it as an item provider, using low flag bits from the second invoke argument. Two constructors take an `ew2 itemProvider`. One fixes variant to 6. The other takes the variant as a parameter and ignores `extra`. The parameter and local are already named itemProvider, so the type name is the only thing still unclear. I'll switch all three spots to `LazyLayoutItemProvider`. The same kind of rename is happening for `qh6`→Shape and `si5`→SpringSpec.

This is a pure rename. The stored field, the cast and the flag handling keep the same logic. Other cases like the `bv2` branch stay as they are, since naming those is separate work. The type's declaration and every other caller that builds a ComposableInvoker with an item provider must be updated together, or compilation breaks. That still needs a check across the project. A test should build ComposableInvoker through both constructors with a LazyLayoutItemProvider and invoke it, pinning down that case 6 still casts and dispatches correctly.